The example entry point copies the JUnit-running boilerplate that the main start entry point also contains: run the session class, print each failure's trace, then exit 0 or 1. Both should share one path, so that a fix to how sessions run and report reaches every entry point.

Right now `Example.main` builds its own `JUnitCore`, runs `ExampleSession` and prints each failure's trace to stderr. It then calls `exitProcess` with 0 on success and 1 otherwise. `Start.main` does the same for `StartSession`. I'm pulling that sequence into `Start` as a `runSession(session: Class<*>)` that returns `Nothing`, because it always exits. With that, `Example.main` becomes a single call and no longer needs the `JUnitCore` and `exitProcess` imports.

I'm keeping the helper in `Start`, not in a new utility object, since `Start` already owns this logic and the example entry point leans on it. The one difference between the entry points stays in `Start.main`: it sets the `ARGS_PROPERTY` system property before running. The example passes no args, so it skips that step. A test should check that a passing session exits 0 and a failing one exits 1 with its trace on stderr, through both entry points.